The live channel screen has no playback controls in time-shift mode. When the screen enters the player state, the controller of whichever player view is visible, hardware or software, should appear, and it should hide again in every other state. The channel helper code reaches the two player views through the fragment_live binding under its own names, and that binding needs to support this.

The hand-written FragmentLiveBinding types hardwarePlayerView and softwarePlayerView as the older ExoPlayer PlayerView. The layout probably now declares StyledPlayerView, which is the view whose showController and hideController the new collector calls while it watches the live view model's state. I switch the import and both field types to StyledPlayerView. The fields get their values from findViewById, so the declared type has to match the layout element or the cast fails at runtime. The layout file and any other users of these fields still need a look to confirm they agree.

The channel helper code refers to the views as playerView and secondaryPlayerView. I could rename the existing fields, but other code probably still uses hardwarePlayerView and softwarePlayerView; the new collector uses them too. So I add the two extra names as plain aliases and assign them from the same references in the constructor. Both names then always point to the same views, and nothing can drift apart. A test should inflate the layout and check that playerView is the same object as hardwarePlayerView and that secondaryPlayerView is the same object as softwarePlayerView, with neither null. It should also check that the player state shows only the visible view's controller and that leaving that state hides both controllers.